The selection scaffold refers to the Compose runtime, the reorderable list state, the composable content lambda and the back handler through short, unclear names such as e0.i_2, e0.j_2, ta.ReorderableLazyListState and a.e_2.a, with calls like p, f, B, g, r, x and V. Nobody can tell what it does without tracing each name. It should use the real library types and method names, so it reads like ordinary Compose code and matches the screens that use it. Behaviour must stay exactly the same.

Right now scaffold opens a restart group with key -1581093225 and invokes the content lambda with the selector. It reads selectionMode to decide whether back is enabled. Inside a replaceable group with key 1157296644 it keeps a CloseSelection for the selector: if the selector changed, or the stored slot equals the composer's empty sentinel, it builds a new one and stores it. It then passes the flag and that action to the back handler and closes the restart group. The logic is fine. The trouble is that every call and type goes through names that tell the reader nothing, so the remember-and-back-handler pattern cannot be seen at a glance.

I map each name to the API it stands for. The composer type becomes Composer and ComposerImpl. p, f, B, g, r, x and V become startRestartGroup, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and endRestartGroup. The sentinel becomes Composer.Companion.getEmpty(). The back call becomes BackHandlerKt.BackHandler, the reorderable state comes from org.burnoutcrew.reorderable, and the content lambda is a ComposableLambda. I keep the group keys, the argument order and the zero flags exactly as they are, because changing any of them would change how recomposition lines up. The same renaming has to run across the screens that call this, such as PlaylistScreen and SongsScreen, so the types still match. A test should check three things: while selecting, back closes the selection; when not selecting, back leaves the screen; and a new selector gets a new close action.